A few names in the activity and the resource manager are misspelled. The button-texture loader is called "loaButtonTextures", and the local holding the delay-then-pulse sequence for the instrument and solfège sprites is called "liefeCycle". These typos make the code harder to read and to search. The names should read correctly, and the startup loading and pulse animations should behave exactly as they do now.

On startup, MainActivity calls ResourceManager.getInstance().loaButtonTextures(this.mEngine, this) between loadBackgroundTextures and loadSounds. That method loads the play, record and stop regions. The name is just missing a "d", and it sits oddly next to its siblings loadBackgroundTextures, loadSounds and loadGameButtonTextures. I'll rename it to loadButtonTextures in ResourceManager and update the call in MainActivity. It is a public method, so I'll search the project for any other callers before renaming. The signature, including throws IOException, stays the same, so the existing error handling at the call site doesn't need to change.

The two pulse routines each build a SequenceEntityModifier from pulsarDelay and pulse in a local named liefeCycle. One registers it on mInstrumentSprite and the other on mSolfageSprite. I'll rename both locals to lifeCycle. They are method-local, so there is nothing outside to update. The spelling of mSolfageSprite is unclear, but it is a field used more widely, so I'll leave it alone for now. None of this changes behavior. A check only needs to confirm that the project compiles and that the button textures still load and the sprites still pulse after the delay.